In TenantCodePresenter's joinTeamByPresenter flow, the anonymous IAfterLoginCallback passed to afterLogin uses meaningless parameter names (s, b, i). This makes the log statements and the callback hard to read and maintain. Give the parameters descriptive names without changing behaviour or log output.

The callback handed to getModel().afterLogin has two overrides. onStep(String s) logs the step text, and onResult(boolean b, int i, @Nullable String s) logs success, message and code, then hides the loading view regardless of outcome. The single-letter names hide what each value means. In onResult, s is the message and i is the code, and that is only clear from the log text around them. The same letter s also means the step in onStep, so the two overrides read confusingly side by side.

I'll rename the parameters to step, success, code and msg. These names follow the labels already used in the log strings. It is a pure rename. The override signatures keep their types and order, the @Nullable stays on msg, and the logged text is unchanged, so no callers or other files need edits. There is no new behaviour to test. The check is that the code compiles and that the log lines come out identical.